When Android recreates the team profile player page, for example after a rotation or after the process is killed in the background, the page loses its player. Its view then reads an empty player field and crashes. The recreated page should come back showing the same player it showed before, just as it does the first time it opens.

TeamProfilePlayerFragment keeps its TeamProfilePlayerItem in a plain field that only setArguments(TeamProfilePlayerItem) fills. loadView reads playerItem without a null check. When the system recreates the fragment, it builds a new instance through the empty constructor and never calls setArguments, so playerItem is null when the view is built. I could add a null check in loadView, but then the page would just be blank. The better fix is to write the item into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That way loadView still gets a real item.

For putSerializable to work, TeamProfilePlayerItem has to implement Serializable. Its fields are probably primitives and Strings, but I still need to check that none of them blocks serialization. I also need to update the setArguments doc comment to say the item now comes back on recreation. The same pattern fits StatsRegionLeagueFragment and MatchPagerFragment's matchId. A test should recreate the activity hosting this page and check that the same player's details show, with no crash.